The serializer for the Contentful entries response reads and writes its `sys` object with the generic `SysDto` serializer. The asset serializer already handles its `sys` object as an `EntriesSysDto`. The entries response should handle `sys` the same way, so a list of entries and an asset describe their system metadata with one shape. The serializer also has to follow the current way the shared `EntriesSysDto` and `IncludesDto` serializer singletons are referenced. Until both are fixed, the entries response serializer does not line up with its neighbours and probably does not compile against them.

Today `EntriesResponseDtoSerializer` describes seven nullable elements: sys, total, skip, limit, items, includes and message. For element 0 it passes `SysDtoSerializer.INSTANCE` in three places. The first is `childSerializers`, the second is the decode switch (case 0, which sets bit 1 in `i`), and the third is the encode branch guarded by `shouldEncodeElementDefault(descriptor2, 0) || entriesResponseDto.sys != null`. The decoded value goes into a local declared as `SysDto` and is cast to that type. Element 5, includes, uses `IncludesDtoSerializer.INSTANCE` in the same three places.

The need comes from two directions. First, `AssetsDtoSerializer` already treats its sys element as an `EntriesSysDto`, and the entries response should carry the same sys shape. The response's `sys` field probably needs to be, or already is, typed as `EntriesSysDto`. I still need to confirm that in `EntriesResponseDto` and in its constructor, because the local variable and the cast have to match whatever that field's type is. Second, the `EntriesSysDtoSerializer` and `IncludesDtoSerializer` singletons are being referenced through `instance` rather than `INSTANCE`. `AssetsDtoSerializer` is moving to `EntriesSysDtoSerializer.instance` in the same way, so every call site has to agree or the build breaks.

I'm not going to add a bridging serializer or keep `SysDtoSerializer` and convert afterwards. That would leave two descriptions of the same JSON object, and they could drift apart. Using the same serializer object the asset DTO uses keeps a single source for the sys shape. The three uses of element 0 have to change together. If the child serializer list says one thing and decode or encode says another, formats that rely on `childSerializers` for the descriptor would disagree with the real read and write paths. Element 5 follows the same rule. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are library serializers, so they keep their names. So does `MetadataDtoSerializer.INSTANCE` in the asset serializer, and I leave those alone.

The edge cases to keep are the ones the current code already handles. Every element is wrapped with `getNullable`, so an explicit JSON null for sys still decodes to null. An absent sys key leaves bit 1 of `i` unset and the field null. On encode, a null sys is still skipped unless the format asks for defaults. Only the concrete serializer is swapped, so none of that behaviour changes. Case 0 keeps passing the previous `sysDto` value as the old-value argument, which should now be typed as `EntriesSysDto`. I also want to check whether the fields that `EntriesSysDto` expects are a superset or a subset of what `SysDto` read. An unknown-key setting in the Json configuration could otherwise start rejecting sys keys in real responses.

Beyond this file, I need to find every remaining reference to `EntriesSysDtoSerializer.INSTANCE` and `IncludesDtoSerializer.INSTANCE` and update them. `AssetsDtoSerializer` is one of them. There are probably others in the includes or entry serializers. I also need to check whether anything still uses `SysDtoSerializer` at all, and leave it in place only if another DTO still depends on it. The extra blank line after the `java.util.List` import is cosmetic.

A test should decode a representative entries response whose sys carries the keys seen in real responses, and assert that it comes back as an `EntriesSysDto` with those values. It should then re-encode the response and check that it round-trips. It should also pin down three cases: a response without sys decodes with `sys == null`, an explicit null sys is accepted, and includes still round-trips through its serializer.